The officer transfer screens talk to the backend inconsistently. Submitting a transfer to a teller already goes over https, but fetching the list of transfers to tellers and fetching the branch teller list still use plain http. The debug log lines also print http addresses, so the log does not match what is actually called. All of these transfer calls should reach the backend over https, and the logged addresses should match the ones the code requests. That keeps the screens consistent and avoids failures wherever cleartext traffic is refused.

Three requests in TransferAPI build a paramMap and call HttpUtils.post with a literal address. The submit call for transfer-to-teller already uses an https address. The list call (officer.get.transfer.to.teller.list.php) and the branch teller list call (officer.get.branch.teller.list.php) still post to http. Beside that, two Logger.d lines log http addresses. One sits before the list call and one before the submit call. So the log for submit says http while the request goes out over https, which is misleading when debugging.

The code itself suggests a bigger move, since one log message mentions Constants.URL_TRANSFER_TO_TELLER. I could pull these addresses into shared constants or a base URL. I'm keeping this to switching the scheme in place, though. Moving the addresses means checking how Constants is defined and used elsewhere, which needs a separate look. I'm updating both the post targets and the log strings so each log line matches the request it describes. The host and path segments stay exactly as they are. Only the scheme changes.

It still needs checking that the backend serves these PHP endpoints over https, which probably holds given that submit already works that way. A test, or at least a manual run, should confirm that the transfer list loads with page_num and page_size paging intact, and that the branch teller list still returns a 200 result. The submit flow should behave as before.